The channel code is hard to read because names don't match their meaning. In the invoker's suspend state, fields are called L$0 through L$5. The receive-result constant is named WAITER, though it means "no waiter, no element yet." Readers and maintainers should see what each value holds.

In ChannelInvoker, the continuation object ChannelCallContinuation keeps the saved method, context, state, channel and CallGuard in fields named L$0 through L$4. The resumed result sits in L$5. Nothing tells a reader which slot is which without tracing the stores. I will rename them to method, context, state, channel, guard and result, and keep the behaviour the same. The label handling and the call to invokeMethod stay exactly as they are. The continuation class is probably in another file and must change with this one, along with every other place that reads these fields.

The same cleanup covers ChannelSymbols.WAITER. Its string is already "SUSPEND_NO_WAITER", and updateCellReceive returns it only when the waiter passed in is null. So I will rename it NO_WAITER and update BufferedChannel, its doc comment, and the ChannelIteratorImpl checks and comments. Since this is a pure rename, existing channel and invoker tests should pass unchanged. The one check worth keeping is that a null-waiter receive on an empty cell still returns NO_WAITER.